The room user card test for setting a role and kicking someone out no longer matches how the server behaves. Raising a guest to admin is now an invitation that the guest has to accept from their own device. The test still expects the guest to become an admin as soon as the owner confirms the role, so it waits for a promotion that never comes. The test should follow the real flow: the owner invites, the guest agrees, and only then does the room show the new admin and the kick step follow.

Today cardSetsRoleAndKicksOut opens the card as the owner, picks the admin radio button in the role dialog, and presses confirm. It then waits for the guest's entry in the group's "members" map to read 3000 and for exactly one kind-14 notice in the room's messages. It assumes confirming the role promotes the guest straight away. With the server now treating a higher role as an invitation, nothing changes the guest's member role until the guest agrees, so that await can only time out.

I want the test to act out the guest's side without setting up a second client stack. After confirming, I wait until the guest's user record in the test server holds a settings key that begins with "roomInvite:". That key probably carries the invite token after its last colon, so I take that last part. Next, the guest logs in over plain HTTP through /api/account/login using the guest's email and password. I read res.accesstoken from the reply with Gson's JsonParser and call /api/group/user/invite/agree with that token in the X-Authorization header. A small guestCall helper built on HttpURLConnection and server.baseUrl() is enough. Using the app's own API manager would run the call as the owner's session, which is exactly what the test must avoid, so I keep the guest's call separate. The helper leaves the header out when the token is null, which the login call needs.

There are edge cases. The invite key shows up asynchronously, so I use the existing await pattern rather than read it right away. The settings map is read through the reflective field helper, so the key prefix and the token format have to match what the server writes. I still need to check that, along with the login parameters, accountType 7, and the guest's password being "secret2" in the fixture. readAllBytes needs Java 9 or later, which the test runtime probably has.

After the guest agrees, the existing assertions should hold unchanged: the member role becomes 3000 and there is exactly one kind-14 notice, which means the invitation itself must not post a role notice. The kick part stays the same. I also update the test's doc comment to say the role is an invitation the guest agrees to.